Every place in DetailActivity that checks whether call blocking is on reads the preference through `getPrefs().isCallBlocking().get()` and then applies an explicit `(Boolean)` cast. It appears in four spots: blocking from the detail screen, the two whitelist-removal paths, and the block toggle. The cast adds noise and suggests the preference might return something other than a boolean. Please clean these up so the call-blocking checks read the preference directly, with no change in behaviour. Numbers are still saved to the database every time, and they only reach the system block list when call blocking is enabled.

DetailActivity reads the call-blocking preference in four places. In each one the value from `isCallBlocking().get()` is cast to `Boolean`, stored in a local `callBlocking`, and used to decide whether to call `BlockedNumberUtils.Companion.blockNumber`. The cast exists because at some point the getter's return type was probably raw or `Object`. If `get()` now returns `Boolean`, the cast does nothing and only clutters the code. Before I drop it I still need to check the return type of `isCallBlocking()` and its `get()`. If the preference wrapper is generic and typed as `Boolean`, plain assignment compiles. If it is raw, removing the cast breaks the build. In that case the fix belongs in the preference type, not here.

I prefer simply removing the cast over converting the local to a primitive `boolean` or inlining the call into the `if`. Keeping `Boolean callBlocking` leaves each site nearly unchanged, so the edit is purely cosmetic and easy to review. The unboxing in `if (callBlocking)` behaves exactly as before. If the preference can ever return null, it throws a NullPointerException now and will keep doing so after this change. The cast never guarded against null, so I am not changing that behaviour. Whether null is possible is worth a separate look at the preference implementation.

The four sites share the same pattern but differ in their receivers: `getPrefs()` directly, `activity.getPrefs()`, and `detailactivity.getPrefs()` in inner or static helpers. Each takes its phone number from `phoneNumber` or `str`. I will leave those receivers and arguments alone and touch only the cast. The surrounding logic also stays the same. The database insert through `userBlockDao().insertBlock` still runs unconditionally in the block paths. In the whitelist paths, system blocking still happens only when `blockedNumber` is non-null. The image and label updates also stay as they are. No other file needs to change, provided the preference getter is already typed.

For tests, the useful thing to pin down is the behaviour the comment describes. With call blocking off, blocking from the detail screen writes the database record and does not invoke `BlockedNumberUtils.blockNumber`. With it on, both happen. Likewise, removing a number from the whitelist while it has a `blockedNumber` record re-blocks it in the system only when the preference is true. A successful compile is the main check that the cast was truly redundant.